The workout details screen does not reliably show the workout's name in its toolbar. Also, after a workout is saved for the first time, the screen keeps working with a stale copy that lacks the stored id. Later edits and comparisons should use the stored workout.

In onCreate I set the title with toolbar.setTitle while the toolbar is probably installed as the support action bar. In that setup the action bar owns the title and can replace it with the activity label, so the workout name may never appear. Setting it through getSupportActionBar().setTitle goes through the owner, so the name sticks. The background colour call on the toolbar can stay as it is. I should confirm setSupportActionBar runs before this line; otherwise getSupportActionBar returns null.

In the branch where the workout row is first created, I re-read wd from wda so it carries the new id, and then set up its playlists by that id. The tabata field still points at the object from before the row existed, so later saves or isDifferent checks probably use the wrong id. Assigning tabata = wd right after the re-read fixes that. A test should check that the toolbar title equals the item name, and that a first save followed by an edit updates the same stored row.